The Dagger factory classes reach each Kotlin `object` module through a lowercase `instance` field. That field does not exist on a Kotlin object, which exposes its singleton as `INSTANCE`, so these factories fail to compile. Every factory should reach its module through the field that actually exists.

In this factory, `provideUseCase` calls `GameAudioUseCasesModule.instance.createInitialAudioStreamConfig(applicationConfig, mapper, ssrcGenerator)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `GameAudioUseCasesModule` is probably a Kotlin `object`. From Java, a Kotlin object's singleton is the static field `INSTANCE`, so `instance` does not resolve. The same wrong reference sits in the other factories for `GameModule`, `CoreModule`, `PetJournalModule`, `SplashScreenModule`, `UserProfileModule` and the rest.

I could add an `@JvmField val instance` or a companion alias to each module so the factories stay as they are. That would add a second name for every singleton, though. Pointing each factory at `INSTANCE` is smaller and matches how Kotlin objects are normally reached from Java. I change only the receiver and leave the method names, arguments and null checks alone. I still need to search the whole project for any other `.instance.` uses on object modules. The main test is that the project compiles. A basic injection test on one graph should also confirm that each provider returns a non-null object.